When the composable built through mode 1 of SwitchableInvoker restarts, the wrong composable runs. Mode 1 is meant to recompose the selection handle icon, but today it replays ActionButton with the stored arguments. A restart should recompose the selection handle alone, with the same content, click action, enabled state and flags, so it does not redraw as a different widget.

SwitchableInvoker has two modes. Mode 1 stores a u1.q content, a Function0 onClick, the enabled flag and changedFlags. On invoke it sets bit 0 of changedFlags, converts that with e1.r_2.F, and calls ActionButtonKt.ActionButton. The class comments also name ActionButton as the mode 1 target. That is the mismatch: the arguments this mode carries belong to the selection handle icon composable, app.support.nd_2.c, so a recomposition scoped to the handle re-enters ActionButton instead. The other restart lambdas in this area each replay the composable that created them, and this one should do the same.

I will point mode 1 at app.support.nd_2.c with the same content, enabled and converted flags, and drop the now-unused ActionButtonKt import. That function takes a zg.a_2 for the click, so I will cast the stored onClick. I considered changing the field type, but that alters the public constructor that callers use. The cast is only correct if every mode 1 construction site really passes a zg.a_2, so I still need to check those callers. Mode 0 (ModePicker) keeps its own path. I will update both comments to name SelectionHandleIcon.

A test should check that invoking a mode 1 instance recomposes the selection handle, not an action button. It should confirm the handle gets the stored content, onClick and enabled values, with flags computed from changedFlags | 1. It should also confirm that mode 0 behaviour is unaffected.